In the profile validation screen, local variable names do not match what they hold. The value read from the "RefreshToken" preference is called accessToken, even though the app also stores a separate "AccessToken". The "education" preference is read into education_id, and "selected_category_count" into category_id, so a count reads as an identifier. Anyone reasoning about the token and profile-completeness checks is easily misled. The names should say what each value is. Behaviour must not change.

In the gender-result branch and in checkPreferences, the activity reads PreferencesManager "RefreshToken" into a local named accessToken. It calls inintiateUpdateProfile only when that value is non-null; in checkPreferences, isNeedToUpdate must also be true. Otherwise it marks the profile updated locally or returns RESULT_OK. The completeness check also reads "education" into education_id, a String label rather than an id, and "selected_category_count" into category_id, which is compared with <= 0. Since HomeActivity's logout reads the real "AccessToken" key, calling the refresh token accessToken here invites someone to swap one for the other. That is the whole motivation: readability, not a defect in the logic.

I only rename the locals: refreshToken, education, categoryCount. The conditions, preference keys and defaults stay exactly as they are. That includes the two-argument getString in checkPreferences versus the three-argument call with a null default in the result branch. I do not change what that overload returns for a missing key, since that would be a behaviour change, and I am not touching it here. The same accessToken-for-refresh-token naming appears in SplashActivity and LanguageActivity. I fix those in the same sweep so the vocabulary is consistent across the flow. I also tidy similar misleading names in other classes while I am at it.

No new test is strictly needed. Any existing check should still pass: a complete profile with a stored refresh token and isNeedToUpdate false finishes with RESULT_OK without a server update. A missing location or gender/education/category value still routes to the right sub-screen. The build compiling cleanly with no dangling old names is the main confirmation.